A flock entry currently records the hearts, proof, earnings, promised amount, backer, flock average and votes, attendance and lead flag of a person taking part in a challenge. It does not record how much money, if any, is staked on that entry. We want each entry to carry its stake in cents, left empty when nothing is staked, so the post card can show a stake next to a payout. Two entries with different stakes must not compare as equal. Debug output should also list the stake so it can be checked.

FlockEntry is an immutable value class. It has public final fields set in one constructor, and it writes equals, hashCode and toString by hand. Equals compares the nullable fields through ke5.f and the primitive ones with ==. HashCode folds each field into a running result multiplied by 31 and ends by adding Boolean.hashCode(isLead) with no further multiply. The comment there says the fold order follows the order in which equals checks the fields. Nothing holds a staked amount, so anything that wants to show money at risk on an entry has nowhere to read it from.

I will add a nullable Integer stakeCents, with null meaning nothing is staked. That follows earnedCents and promiseOwedCents, which are already nullable Integers in cents. A primitive int with zero for "none" would blur the difference between "no stake" and "a stake of zero", and it would not match the neighbouring money fields. The field goes last in the constructor, in equals, in hashCode and in toString, so the existing order stays the same. In hashCode I keep the isLead step as it is, multiply that sum by 31, and add the stake's hash, with 0 for null. I also update the comment to say that isLead and then stakeCents are folded last.

Adding a constructor parameter breaks every caller that builds a FlockEntry. Each of them needs a look and has to pass a stake or null. The post card already reads fundedBy, flockAverage, flockVotes and earnedCents from the entry and formats cents through FlockWalletClient.formatCents. A stake shown there would probably use the same path, but the drawing code for that is separate from this class.

Tests should pin down the following. Two entries that differ only in stakeCents are not equal. Two entries that are otherwise identical and both have a null stake are equal and have the same hash. A null stake hashes without throwing. Equal non-null stakes give equal hashes. toString ends with ", stakeCents=" followed by the value, or "null" when there is no stake, and then ")".